The paged text panel breaks in two cases. Long texts cannot page past about a hundred pages, because the page stack has a fixed size. An empty text item at the end also counts as an unfinished page, so saving state adds a blank page. Both cases should page correctly.

Today pageStarts starts at 100 entries, and saveState writes to savedStarts[depth] and to depth+1 with no check on length. Once depth nears the end of the array, the next save runs past it. I plan to grow the arrays inside saveState, doubling them when depth+1 reaches the end of savedStarts and copying the first depth entries. Growing only when a page is pushed keeps the cost small. A larger fixed size would only move the limit. Empty items have their own problem. The layout step returns 0 for an empty item, and paintItems reads a 0 as "nothing fitted", so it clears fitted and sets the caret on that item. I want paintItems to ignore a 0 from an empty item. When the caret moves past the end of an item, it should also skip any empty items after it, so that reaching the limit still counts as fitted.

The tests should cover both cases. In the first, a trailing empty item followed by saveState must leave the full view unchanged. In the second, 120 one-line items are paged one page each, with a save after every page.